The Realm model classes, such as PetInfo, extend and hold list fields of types named only by short, unclear identifiers like ac and z. This makes them hard to read and maintain. They should refer to Realm's documented public types, so the models are understandable and build against the library's API as documented.

PetInfo extends io.realm.ac and keeps its photos in a field of type z<StorageUploadResultObject>, with a getter and setter using the same type. Nothing about these names says what they are. Judging by how they are used, ac is probably the Realm base object and z the Realm list. I plan to switch to the public names, RealmObject and RealmList. I prefer this over documenting the short names in comments, because comments would not make the code compile against the real library types. The fields, accessors and behaviour stay as they are. Only the types change.

The same renaming has to happen everywhere these names appear. That includes StorageUploadResultObject and PostInfo, whose petList is a list of PetInfo, plus the other models and their proxy interfaces. If I miss one, the list types will not match across the models. Tests should check that the project compiles and that getPhotoStorageList still returns the same list object that was passed to setPhotoStorageList.